The dialog handler chain is driven by bare integer codes such as 8, 9, 10 and 14, scattered across fragments, the main activity and the handlers. It is hard to tell which code starts which dialog. We want readable, shared names for these codes so that a mistyped number cannot quietly break the chain.

In DynamicFragment, the sign-in chain is started by linking mSignHandler to the award handler and then calling handleRequest(8). SignHandler only acts when the command equals 8. Otherwise, and after finishing, it forwards 9 to SignAwardHandler. The same pattern of magic numbers runs through MainActivity, which sends 1 and 7, through MineFragment (10), NoticeHandler (7 and 12), YouthModeHandler (10 and 14) and AdHandler (11 and 13). Caller and handler must agree on a number with nothing tying them together, so the number 8 here only works because SignHandler happens to compare against 8.

I am collecting the codes as named int constants in one place, DialogHandlerType, and replacing every literal on both sides, including the import here. I am keeping them as ints rather than switching to an enum because handleRequest(int, Object...) is shared by every DialogHandler, so its signature stays untouched. The values must stay identical, for example TYPE_SIGN = 8 and TYPE_SIGN_AWARD = 9, so behaviour does not shift. A test should check that starting the chain with TYPE_SIGN still reaches getSignList and then forwards TYPE_SIGN_AWARD. Handlers I have not converted yet still need a look for leftover literals.